Activity result codes such as 117, 100, 110, 1700 and 103/109 are written as bare numbers at each setResult and result-handling site. Because of this, senders and receivers can drift apart unnoticed. The codes should come from one shared, named source so every pair stays in step.

In equipment_data_query, onActivityResult switches on a literal 117 when a child returns a chosen equipment and customer. It then copies fields like BUNDLE_EquCode and BUNDLE_SLAInfo into a new bundle and returns that with setResult(117, …). The same literal is hard-coded in equipment_data_list, where the result originates. Nothing ties the two together except a comment. AppConfig already holds request-code style constants, and I want to use its ACT_JOBADD_EQU_CUST in both the case label and the setResult call. Since it must work as a switch case label, it has to be a compile-time constant, so I need to check that it is declared static final int and probably still equals 117 so existing callers keep matching.

I'm applying the same treatment elsewhere. The map screens use ACT_SETMAP in place of 100. The QR scan uses ACT_QRCODE_GET in place of 110. CommonWebPageActivity uses ACT_WEBVIEW_REFRESH_PARENT in place of 1700, and AidInputHelper uses ACT_AID and ACT_AID_EXIT in place of 103 and 109. Each file needs an AppConfig import if it lacks one. A test should assert each constant's value and confirm the relay still forwards the extras with the same result code.